Advert types are passed around as bare integers: 2 for the hard-core implementation, -1 for undefined, and 0 and 1 in the factory tests. Readers have to guess what each number means, and a typo slips through silently. Every place that picks or reports an advert type should use one shared set of named values.

HardCoreImpl.onSetAdvertType returns a literal 2. MiSDKPlugin passes 2 to AdvertFactory.create, and UndefinedAdvertImpl reports -1. The tests call the factory with -1, 0, 1 and 2. Nothing ties these numbers together, so the meaning of "2" lives only in people's heads. I want an AdvertType holder of int constants in the advert package: HardCore, Unknown, and names for the other two values the tests use, GroMore and Sigmob. I'm keeping plain ints rather than an enum because onSetAdvertType and the factory already take int, and this way their signatures and the values stay the same.

Every call site needs the constant: HardCoreImpl, UndefinedAdvertImpl, MiSDKPlugin's application-create path, and RewardAdTest. The factory test should still pin down two things. HardCore with valid config gives HardCoreImpl. Every other type, a null config, or broken JSON falls back to UndefinedAdvertImpl and reports "failed:not support".